The cart progress hide animation is loaded by a bare numeric resource ID. That is opaque to readers, and it can point at the wrong animation, or at nothing, once the project's resources are regenerated. The hide animation should be referenced by its named animation resource so the reference stays correct and readable.

In CartProgressManagerImpl$3, when the progress view is visible and `hideAnimation` has not been created yet, the code calls `AnimationUtils.loadAnimation` with the literal 2130772019. It attaches a `CartProgressManagerImpl$4` listener and reuses that animation for every later hide. The literal only works as long as the generated ID table happens to assign that number. Nothing ties it to the intended slide-out animation, and a reader cannot tell what it loads. I'll import the app's `R` class and pass `R.anim.slide_out_from_top` instead. Keeping the literal with a comment would still break silently when IDs shift.

The sibling observer for cart progress data is being cleaned up in the same spirit, with typed accessors and its own `R` import. Other literal IDs in this area probably need the same treatment and are worth a check. `R.anim.slide_out_from_top` has to resolve to a real anim resource, or the build fails. A test should confirm that hiding a visible progress view plays that animation, and that it is loaded only once.